The SDK core startup test only checks that the core component exists and that the config fetch gets scheduled. It says nothing about the sentry, clock and session modules, which are supposed to come up together with the core when the app starts. If one of them silently fails to register, nothing catches it. The test should also fail when any of those modules is missing at startup.

Today appStartsSdkCoreAndSchedulesConfigFetch gets the CoreComponent, asserts it is non-null, then waits for pre-init through coreLifecycle().waitForPreInit and goes on to the config fetch checks. Only the core is checked. The sentry, clock and session modules probably register their own components with TapsellInternals during startup, so a module whose initializer is dropped or throws would go unnoticed. I could write a separate test per module. But the point is that these components exist once the app has started, and this test already drives that startup. So I'm adding the check here, right after the core assertion.

I'll loop over SentryComponent, ClockComponent and SessionComponent and assert each is non-null through TapsellInternals.INSTANCE.getComponent. I pass the class's simple name as the assertion message so a failure names the missing module. The check runs before waitForPreInit. That means I'm assuming these components are registered during the initial startup and not lazily after pre-init. That still needs a look; if the check fails for that reason, it should move after the pre-init wait. The only other change is the three new imports.